Tapping a voice in the AI dubbing page does not work. With text entered, the tap should mark that voice as selected, play a preview of the text in that voice and show the loading dialog. Instead the handler assumes the tapped item is a raw SDK speaker object and that the speaker's name is a number, so it can fail before any synthesis starts. With no text entered, a tap should only show the "请输入要转声的文本内容!~" prompt. Voice preview is the main way users choose a dubbing voice, so this needs to work reliably.

Right now `SpeakItemAction` casts `item` to `HAEAiDubbingSpeaker`, as its own comment warns. The list it runs against, though, is built by `AudioAIDubFragment.toSpeakerItems` and the adapter is typed `CommonAdapter<AuthorViewModel>`. The tapped item is therefore probably a view-model wrapper, not the SDK speaker, and the cast fails. If the cast did succeed, `speaker.getName().toInt()` would still throw for any speaker whose name is not an integer. The handler also reaches the fragment through `u()`, `configFlags` and `g_2.d`, and sets `cancelOnTouchOutside` on the dialog. The names `u()` and `g_2` are unclear, and the fragment will use `binding`, a `flags` field and `ToastHelper` instead. The fragment will also expose `engine`, `speakers` and `speakerType` as internal for this handler to use.

My fix is to use the item as the view model it is and read its `speakerDesc` for `draftText`. I will set `speakerType` to the tapped position rather than parsing a name. The position indexes a list rebuilt from `fragment.speakers` in the same order, so it probably maps straight to the SDK speaker list. I will still confirm that `buildConfig` reads `speakerType` as an index.

I am also moving `initEngine(buildConfig())` after `autoSave = false` and `showProgress = false`. That way the engine is built once the preview flags are in place. The empty-text branch stays the same: it returns early with no selection change and no synthesis. The `CommonUtils.isNotEmpty(speaker)` guard stays too. The loading dialog is still created once, reused, shown at the bottom (gravity 80) and not dismissible by an outside touch. In the fragment, `onError` should also dismiss and clear `loadingDialog`, so that a failed preview does not leave the dialog stuck on screen.

A Robolectric test should cover both paths. With empty text, a tap shows the prompt toast and leaves the selection unchanged. With text and speakers loaded, a tap at position N marks only item N as selected and sets `speakerType` to N. It should also record the text in `extras` under the returned task id and show the dialog. A further test should check that an engine error dismisses that dialog.